The Rooms test drives the PIN input screen by hand. It peeks at the started intent, builds the screen, types the value and taps Done. Then the PIN test has to pass the result back to the main screen itself. A new command-detail test needs the same steps for the edit screen. This should live in one shared place, so that each test can answer an input or edit screen with a single call.

Right now `input` in RoomsTest sends the command and only peeks at the next activity started for a result. It builds an InputDataActivity from that intent, sets the EditText `edit_cmd_Editytex` and clicks `header_buttonRight`. In `pinCommandGoesThroughTheInputScreen`, after the correct PIN the test itself pops the started intent with `getNextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and the screen's result intent. The wrong-PIN case never consumes its peeked intent. That works only because the second call peeks again and the later pop takes whatever is queued.

I'd move this into Screens as a generic `answer(main, screenClass, value)`. It takes the next started-for-result intent instead of peeking, so every round consumes its own entry. It builds the screen, enters the value and taps Done. If the screen is finishing, it hands back its actual result code and result intent rather than assuming OK, then idles the main looper. A screen that rejects the value, such as a wrong PIN, stays open and sends nothing back. Being generic over the activity class lets the command-detail test reuse it for EditCMDActivity, which probably uses the same field and button ids. That still needs a look.

With that, `input` becomes a one-liner, and the PIN test just asserts `isFinishing()` false then true before waiting for the confirmation dialog. The Activity, Intent and EditText imports drop out of this test. The test should still pin down that the wrong PIN shows "The PIN is not correct." and leaves the screen open. It should also pin down that the right PIN ends with "Alarm Off set to 1234.".